The panel dimensions component keeps its attribute and class IDs as hard-coded integer literals. Those numbers break silently whenever the generated resource table is renumbered. The IDs should come from the app's declared resources, so they always match what the build produces.

The companion object of the panel dimensions component defines `dimensionsId`, `id` and `localOffsetId` as fixed integers such as 2131296522. They only match the resource table at the time they were written down. Adding or removing any resource in the project can shift them, and then attribute lookups resolve against the wrong entry without any compile-time error. The fix is to point each constant at the generated `R.id` field and import `R` from the app package. Keeping the values `const val` still needs a look, because library-style `R` fields may not be compile-time constants. That depends on how the resources are declared here, probably as app-module IDs.

The named IDs have to exist in a resource file. That file, and the sibling components that probably use the same literal pattern, need the same treatment. The `descriptor` and the rest of the class stay as they are. A test should check that `IsdkPanelDimensions.id` and its attribute IDs equal the corresponding `R.id` values and are all distinct.